Code that works with UriConnectionManager still calls it "uriCodec" or "codec" in parameters, locals, Javadoc and accessors. These names describe it as a URI codec, which it isn't, so readers misjudge what the object does. Every use should be named for what it is, a connection manager.

ImportConnectionsDialog's constructor takes a UriConnectionManager under the name uriCodec and documents it as "used for parsing". It then stores it in the serializer field. ConnectionLimitWizard.showWizard takes the same type as codec, and its Javadoc says the reordered list is written back to "the codec". TopConnectionsWizardPage gets it through wizardState.getUriCodec(). The type was probably renamed at some point while these names stayed. The cure is to rename the identifiers. Behaviour does not change, since the same object is passed, stored and used the same way.

I'll rename the constructor parameter and its @param tag, the showWizard parameter and Javadoc, and the page's local variable. I'll also rename the WizardState accessor to getConnectionManager. Its definition, and any other callers of getUriCodec, still need a check across the project. I'm leaving the serializer field name alone to keep this change narrow. No new test is needed. The existing wizard and import flows should still compile and behave the same.